The recommended-users screen, like several sibling fragments (the find, archive timeline and tweet screens), is written against method names that do not match the standard support-library Fragment API. Its lifecycle overrides, its argument handling, its fragment-manager lookups and its resource lookups all use short, unclear names such as b, c, d, s and w, and its onCreateView takes no container parameter. The class should follow the platform's documented Fragment lifecycle and accessors, so that it hooks into the framework as intended and can be read and maintained like ordinary Android code. Behaviour should stay the same.

Today RecommendUserFragment overrides methods named b, c, r, s, t, v, w and y, each calling the same-named super method. From what they do I read them as create, activity-created, start, resume, pause, destroy-view, destroy and detach. Inside them it calls c() to get the arguments bundle, d() for the host activity, d().d().a(tabName) to find the tab fragment, a(bundle) to hand arguments to the next fragment, a(R.string...) for a string, and q() for the root view. Its onCreateView takes only an inflater and a bundle. None of these names match the support Fragment API, so the real callbacks (onCreate, onActivityCreated, onResume, onDestroy and the others) and the real onCreateView(inflater, container, bundle) are not what this class defines.

The cause is only naming. The intent of each method is clear from its body and its comments. The fix is to rename each override to its framework counterpart, add the ViewGroup container parameter to onCreateView, and replace each accessor with getArguments, getActivity, getSupportFragmentManager().findFragmentByTag, setArguments, getString and getView. I could instead keep the short names and add bridging methods in BaseFragment that forward the real callbacks to them. That adds a layer of indirection, keeps the unreadable names alive, and would need the same bridging in every subclass, so renaming in place is cleaner. I leave the bodies alone, including inflate(R.layout.find_fragment, null), which passes null as the parent and not the new container. Changing that could alter layout parameters, and it is not part of this task.

Ordering matters here, because the comments point to it. The context field is assigned only during attach, and the adapter and callbacks rely on that, so the attach override must really be the framework's attach callback. Which method that is still needs a look. Arguments (tab, preFragmentNonTabHost) are read in onCreate before onActivityCreated uses hasMore to add the footer ahead of setAdapter. In onResume, getView() must be non-null, because it takes focus and installs BackKeyListener5. That holds as long as onCreateView returns the inflated view. onDestroy clears users and sets it to null, and late callbacks already check for null.

The same renaming has to happen in FindFragment, ArchiveTimelineFragment, TweetFragment and probably other fragments, so that they all agree with BaseFragment and BaseTabFragment. Whether BaseFragment itself still declares the old names needs checking. If it does, each @Override would fail to compile, so it has to move to the framework names as well. SwipeRefreshLayout's colour call in the timeline screen needs the same treatment.

A test should pin down several things. Under a real fragment manager the lifecycle callbacks fire and the action bar title comes from recommend_user_title. The tab and preFragmentNonTabHost arguments are picked up in onCreate. The footer is present only when hasMore is true. Tapping a user finds the tab fragment by its tag and replaces it with a fragment whose arguments carry the selected user's settings. After onResume the root view has focus and handles the back key.